The upload path currently accepts any file reference it is handed: a cache file, an arbitrary content URI, or a path that only looks like it sits under the managed area. Uploads should only ever send files already staged into the managed namespace, and should fail clearly otherwise.

Today `AndroidCozeFileService` resolves a `CozeFileRef` through `localFileOf` or the content resolver. `openInput` will read from whatever the ref points at, so nothing stops an upload from sending a file that was never staged. I want a single check that callers run before uploading. It resolves the ref with `localFileOf` and canonicalizes the result, so ".." segments and symlinks cannot slip past. It then requires the file to exist as a regular file and to lie under `filesDir/managed`. I compare against the canonical root plus `File.separator` so a sibling such as "managed-x" does not match on prefix. A ref that `localFileOf` cannot map, probably a content URI, yields null and is rejected. The failure is `require`, giving an `IllegalArgumentException` that names the file.

The upload call sites still need a look so they invoke this check before opening the stream. A test should pin down both outcomes. A file written to `CozeFileDirectory.Cache` must throw. The same bytes after `stageFile` into the namespace must pass.